In LockPage, the local value that holds the greeting name is called `words`, which hides what it is. It is the resolved name of the person: displayName, then username, then "You". Give it a name that says so, so the greeting code reads clearly and future edits don't misuse it. Behaviour stays the same.

LockPage resolves a name for the greeting. It uses session.displayName when that is not blank, then session.username, then the literal "You". The result goes into a local called `words`, which is passed as the first argument of UnlockForm next to `place`, session.email, uiState and viewModel. Nothing about "words" says it is a person's name. It reads like free text and sits oddly beside the clearly named `place`. I'm renaming it to `who`, which pairs naturally with `place` and matches the comment about the displayName fallback.

The value is local to LockPage and used in one spot, the UnlockForm call in the else branch. So the rename touches only the declaration and that call site. The fallback chain and the argument order stay exactly as they are. No other file needs to change, and behaviour is identical. The existing greeting tests for the blank-name, username and "You" fallbacks should still pass unchanged.